The view binders for the recharge screen and the other activities cast things that are already the right type. Examples are `((View) view).setOnClickListener(...)`, where `view` is declared as a View, and `((T) target).field = ...`, where `target` is already typed `T`. The extra casts add noise and make the binding code harder to read. The binding code should read plainly and keep exactly the same behaviour.

In the recharge binder, `view` is declared as `View` and receives the result of `finder.findRequiredView`. Each click binding for `more`, `back`, `recharge` and `layout_payway` still wraps it as `((View) view)` before calling `setOnClickListener`. The cast is a no-op, so I can call `view.setOnClickListener` directly. Each listener still forwards to `target.onclick(v)`, and the lookups and their description strings stay untouched.

The same pattern repeats in the other binders. The point-history and point-shop binders do the same `((View) view)` cast. The user-info binders cast `((T)target)` on field assignments in both `bind` and `unbind`, where `target` is already a `T`, so those become `target.field`. I am leaving the `(View)` casts around `findRequiredView` results that are fed into `castView` alone, because that is a separate question from the redundant casts I am targeting. Nothing here changes what compiles or runs.

A test should pin down that binding still fills the fields and that clicking each bound view still reaches `onclick` (or `onClick` in the user-info binders).